When building the user info message, each identifier (advertising id, device id, Firebase id, app set id) is written through a cryptic pair of calls that touch the builder's internals and a timestamp helper. This is hard to read and easy to get wrong. The builder should be used through clearly named setters and an explicit build step, with identical output.

Right now `buildUserInfo` sets each field in two steps. It calls `builder.c()`, which probably prepares the underlying message for mutation. Then it hands `builder.b` to a static setter on `ConsentTimestamp`, such as `setAdvertisingId` or `setFid`. It finishes with `builder.a()`. Nothing in these names says what they do, and every call site has to remember the `c()` step before the setter. Setting a field through `ConsentTimestamp` is also misleading. I want the builder to expose `setAdvertisingId`, `setDeviceId`, `setFid`, `setAppSetId` and `build()`, each handling the preparation step internally. Those members probably need adding or renaming on the builder type, and that still needs a look.

Behaviour must not change. The UUID parsing still throws `IllegalArgumentException` for a non-UUID advertising or device id, and the empty checks and the `b.fid` and `b.appsetId` flags still guard each field. A test should build user info with each flag on and off and check that exactly the expected fields are set and encoded the same way as before.